The exception-handling and server helpers ExceptionHandler, ServerConfiguration and WebApp now sit under com.ibm.commerce.component.*. This preview servlet still imports them from the old com.ibm.commerce.exception and com.ibm.commerce.server packages, so it will not build against the relocated classes. It needs to point at the new locations.

This servlet in com.ibm.commerce.context.preview.servlet imports ExceptionHandler from com.ibm.commerce.exception, and ServerConfiguration and WebApp from com.ibm.commerce.server. Those classes are moving under com.ibm.commerce.component, in component.exception and component.server. Other files in the same package, the Struts classes and several JSP-derived classes are moving the same way. I only need to switch the three import statements. The class bodies refer to the simple names, so nothing else in the file should change. ECSystemException stays in com.ibm.commerce.exception, and the ras imports stay as they are.

I prefer updating the imports to adding a compatibility shim in the old packages. The rest of the codebase is being moved to the new names directly, and a shim would keep two homes for the same class. Other callers that use fully qualified names, such as the JSP displayJspException calls, need the same edit. Any remaining references to the old packages across the project still need a look. The test to pin down is that the servlet compiles and that its error path still goes through ExceptionHandler.